The app list in the uninstaller screen stores its data in `AppItem` fields whose names say something else. The user-visible label lives in a field called `packageName`, the first install time lives in `totalSize`, and the summed storage size lives in `cacheSize`. Comments in the sorting, loading and filtering code have to explain each mismatch. This is easy to misread and invites bugs, such as comparing a "package name" that is really a label. Each field should be named after what it holds. Sorting, filtering, highlighting, section indexing and size display must behave exactly as they do now.

Right now `AppsLoadTask` fills `item.packageName` with the result of `loadLabel`. It stores `packageInfo.firstInstallTime` in `item.totalSize`, or 0 when `NameNotFoundException` is thrown. After the loader returns, the size callback writes the sum of code, data, cache and all external parts into `item.cacheSize`, or -1 when the stats query fails. The rest of the fragment reads these fields under their wrong names. Sort mode 0 runs `collator.compare` on `packageName`. Mode 3 and the loader's final sort order by `totalSize`, descending. The filter and the bind-time highlight test `packageName.toLowerCase()`. `getPositionForSection` takes the first character of `packageName`. The true package name is always reached through `appInfo.packageName`, which is why mode 1 and the second half of the filter use that path.

The problem is naming, not behaviour. Every reader has to learn that `packageName` means label and `totalSize` means a timestamp, and the comments exist mainly to warn about this. Two things called `packageName` sitting next to each other (`allItem.packageName` and `allItem.appInfo.packageName`) is an obvious trap.

I'm renaming the three fields to `label`, `installTime` and `size` and updating every use in this fragment. I considered leaving the fields alone and improving the comments, but that keeps the trap in place. Adding new fields next to the old ones would leave dead or duplicated state. A plain rename is the smallest change that removes the confusion and keeps runtime behaviour identical. The comments get trimmed so they describe the values rather than excuse the names. Mode 0 is a locale-aware sort by label, mode 1 compares package names char by char, and the install-time note keeps the 1700-before-1500 example and the rule that a failed lookup (0) sorts last.

`installTime` is compared with `compareTo` and negated, just as `totalSize` was, so it has to stay a boxed `Long`. Every item gets a value on both the success and exception paths, so there is no null to trip over in the comparator. For `size`, the -1 sentinel for a failed stats query must survive, because something presumably uses it to tell failure apart from a real size. I'll need to check wherever the size is displayed or compared. `label` comes from `loadLabel(...).toString()`, so it is never null. The empty-string check in `getPositionForSection` still guards the `charAt(0)` call.

Other files have to follow. The `AppItem` definition needs its fields renamed, and the types must stay the same: `String` for `label`, `Long` for `installTime`, and whatever `cacheSize` was for `size`. Any other code that reads `packageName`, `totalSize` or `cacheSize` on `AppItem` needs a look, such as the view-binding code that formats the size, other sort modes, or other screens. It probably needs the same rename, or it will stop compiling, or worse, silently read a field with a reused name. If `AppItem` still has fields under the old names for other purposes, I have to make sure nothing here quietly binds to them.

A test should confirm that nothing observable changed. Mode 0 should order items by label under the collator. Mode 1 should order by `appInfo.packageName`. Mode 3 should put newer install times first and an item with 0 last. The filter should match a constraint found in either the lowercased label or the package name. The section index should return the first item whose label starts with the requested letter. A failed stats query should leave `size` at -1, while a successful one should leave the sum of all eight components.